The restored-images list adapter calls its image loader and one RecyclerView callback through short, unclear names (c_2.b(...).a(...), b.b.a.j, b.b.a.g.e, and an override named d). These probably do not resolve against the real Glide and RecyclerView libraries, and nobody can tell from reading it what each call does. I want the adapter to use the libraries' normal public API while behaving as it does now: the thumbnail loads from the file path, the same drawable shows as placeholder and on error, and the thumbnail clears on recycle.

Today onBindViewHolder in RestoredImageAdapter builds a request with c_2.b(this.context).a(obj.getPath()) into a b.b.a.j<Drawable>. It applies a b.b.a.g.e options object that passes R.drawable.images to both .b and .a, then calls .a(restoredImageHolder.thumbnail). Any exception goes to Logger.error. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its recycle hook is an @Override of d(...) that calls super.d. That likely does not match any real Adapter method, so the override and the super call probably break the build. The loader calls have the same problem.

I am mapping each call to Glide's public API: Glide.with(context).load(path) giving a RequestBuilder<Drawable>, then apply(new RequestOptions().placeholder(...).error(...)), then into(thumbnail). I am reading .b as placeholder and .a as error. Since both use R.drawable.images, the swap makes no difference to what the user sees. d becomes onViewRecycled. I keep the order that clears the thumbnail drawable before the super call, keep the try/catch and the logging, and update the doc comment that names super.d. I could pull the Glide call into a helper shared by the adapters, but I am keeping it inline so each adapter stays in its present shape. FolderAdapter and PhotoAdapter get the same renames, including holder.b becoming itemView. The remaining files still need a look for leftover short names.

A test should check three things: binding loads the item's path into the holder's thumbnail with R.drawable.images as both placeholder and error; a load failure is logged and does not stop binding; and recycling a holder leaves the thumbnail with no drawable.